The binding classes compare and notify variable ids with hard-coded integers such as 2 for the handler. If the generated id table is renumbered, for example when a new binding variable is added, setVariable silently stops matching and notifications go out under the wrong id. The ids should track the project's generated BR constants.

Right now WifiInfoDBImpl's setVariable checks whether variableId equals the literal 2 before casting to WifiInfoActivity.EventHandler. setHandler calls notifyPropertyChanged(2). That number only holds as long as the handler variable keeps slot 2 in the BR table, and nothing ties the two together. The other binding impls have the same problem: DeviceSettingDBImpl, AddDeviceDBImpl, ModifyDBImpl, ModifyPwdDBImpl and the rest use 2 for handler, and AptTemperatureDBImpl uses 4 for data. Some of them carry comments that restate the number.

I'll import com.obritor.wenduji.BR and use BR.handler in both the comparison and the notify call, so they can't drift apart. I could keep private int constants in each class, but those would still be copies that go stale. The mDirtyFlags handling and the requestRebind path stay as they are. Comments that cite "2" should probably be revisited. A test should check that setVariable(BR.handler, handler) returns true, that an unrelated id returns false, and that a property-change callback receives BR.handler.